AdLogger exposes several alias entry points that do nothing but forward to getInstance or setLoggingEnabled: a logging toggle, a companion holder, and two getters with misleading names. They confuse anyone reading call sites. Callers should go through the real singleton accessor and toggle method directly.

AdLogger's companion already has getInstance with double-checked locking, and the class has setLoggingEnabled, which writes the loggingEnabled preference. On top of these sit aliases. setEnabled just calls setLoggingEnabled. instanceHolder returns the companion itself. getCacheManager and remoteLog both return getInstance(). The names suggest a cache manager or a separate remote logger, but everything resolves to the same AdLogger singleton. That is why the debug menu reads as AdLogger.instanceHolder.getCacheManager().setEnabled(...).

I want to delete the aliases rather than document them, since none of them add behaviour. Every caller then has to move over. DebugMenuListener's cases 17 and 18 become getInstance().setLoggingEnabled(context, false/true). AdLog.logRemote calls Companion.getInstance().log from Java. Other users of these names probably exist elsewhere and still need a search, because removal breaks compilation for any I miss. Behaviour should be unchanged. A test should check that the debug toggles still persist loggingEnabled and that logRemote still reaches the singleton's log.